The instrument descriptor that every quote and trend packet carries has the opaque name TileRecord, and its fields are just as unclear: the display name lives in dataA and the price precision lives in tileFlag. Callers cannot tell what they are reading. Rename the type and these fields across the packet code, its callers and the tests. Wire behaviour must stay exactly the same.

TrendSyncer uses the descriptor in three places. It copies request.state into a one-element track array inside the read loop. It compares an incoming detail's tile against owner.subscription.getCurrent().state. In save(), it only stores the quote when Codec.decode of the quote's dataA is non-empty. Each of these reads through the vague names. The type really describes an instrument: a code in head.buffer, an exchange in dataB, a UTF-16 name and a decimals count. So I am renaming the class to InstrumentInfo, dataA to name, and tileFlag to decimals.

I am doing a plain rename instead of adding accessors or a wrapper. The fields are public and are read directly in QuoteRecord, QuoteTable, AggregateRecord and the tests, so a wrapper would just leave two names for the same thing. Field order and byteSize() must not change, so only identifiers move. dataB keeps its name for now. Every import of the old type has to switch, including files I have not opened yet, and the whole build needs a look. The existing round-trip tests should pass with only the new names. In particular, byteSize() must still equal the serialized length, and names must still be cleared after terminators.